The ad-block subscription refresh action has to be started by hand through its execute method. It cannot be handed straight to a coroutine launcher as a scope block, as the other view-model actions now can. I want it to launch the same way as the rest, so callers treat every action alike. The failure-to-hint mapping should also give the generic "unknown" hint to any failure it does not recognise. It should no longer depend on matching an explicit Unknown case.

Today SubscriptionRefreshCoroutine is a plain class built from subscriptionId, viewModel and url, with a suspend execute method. On failure it maps the error type to a hint string in a when expression. That hint is stored through updateSubscriptionContent under the url, in place of new content. The last branch matches Unknown and returns abp_error_hint_unknown. Since the class is not a function type, anything that launches blocks generically has to wrap it. The sibling actions (RemoveItemAction, AddSubscriptionCoroutine and others) are being given one shape: a suspend (CoroutineScope) -> Unit with an extra constructor that also accepts a nullable Continuation.

I make the class implement that function type and add the secondary constructor, which ignores the continuation and delegates to the primary one. invoke(scope) simply calls execute. I keep execute intact instead of folding its body into invoke, so any existing direct callers keep working and the two entry points cannot drift apart.

In the when, EmptyContent and InvalidUrl are matched through their INSTANCE values. It is worth checking that equality against those values is what the error type actually produces. Unknown gives way to an else branch, so any unmatched error still gets the unknown hint and the expression stays exhaustive. The catch is that a newly added error type will quietly fall into else instead of failing to compile.

A test should pin down three things. Invoking the object on a scope runs the same refresh as execute. Each known error maps to its own string, with HttpError carrying its statusCode. An unmatched error stores the unknown hint under the url.